The click dispatcher has fallen out of step with the code around it. The question form screen's layout now exposes its views under different names, and the date picker's input mode toggle needs the date selector's selection-complete state under its current name, so the dispatcher no longer builds against them. Separately, a click routed through the investment list should cancel the order on the not-yet-concluded orders screen instead of going to the adapter's verify handler. Picking a question must still fill the form exactly as before, and the date picker toggle must behave as before.

Right now kind 5 looks up the picked question by the clicked TextView's text, or falls back to an empty Question, and writes its fields into the BaseQuestionBinding. It uses the old view names: content for the question text, guide for the guide row, required and required2 for the HTML notes, period for the period text, and periodLayout for the period row. The guide row is shown only when guide is not null. The period row is shown only when required is not null and period is not null. checkedC on QuestionViewModel becomes true only when required is present. Those views now carry different names in the binding. The question text is titleLabel, the guide is countText, the two notes are labelText and selectorText, the period text is hintText, and its row is optionalLayout. Since the binding fields follow the layout ids, the old references no longer compile.

The fix for kind 5 is a straight rename. The logic stays as it is: the same null checks, the same visibility rules, formatHtml on the two notes, and the checkedC assignment. I keep the redundant second write of period into hintText after the if/else. Dropping it is harmless, but that cleanup is not the task. The other dispatchers are being renamed the same way against their layouts: AppEventReceiver moves from scdContainer to secondContainer and from updateIndicator to needRefreshLayout, and CheckChangeHandler now uses okButton. So this is one consistent sweep and not a local workaround. I could alias the old names somewhere, but that would just hide the mismatch.

Kind 22 enables k1 based on whether the calendar's date selector has a complete selection. The call a0().A() gives way to the isSelectionComplete property on what a0() returns. The toggle of i1 and the X0 direction flip stay untouched. An X0 of 1 still gives 0, and any other value gives 1.

Kind 10 currently casts the target to InvestmentAdapter and calls onVerifyItemClick(v). The wanted behaviour is that this click cancels the order on NotConclusionFragment, so I call cancelOrder(v) there and add the import. What needs a careful look is the pair of casts. The target is first cast to InvestmentAdapter and then to NotConclusionFragment. Both casts only succeed if the object registered for kind 10 is both of those types at once. I have to check at the place where kind 10 listeners are created what target is actually passed. I also need to confirm that NotConclusionFragment is an InvestmentAdapter, or make the first cast match what is really registered. Otherwise the click throws a ClassCastException at runtime instead of failing to compile. I also need to confirm that cancelOrder takes a View.

For the question form, the edge cases are the three nullable combinations. A null guide hides countText. A null required sets checkedC to false and leaves labelText, selectorText and optionalLayout as they were. A present required with a null period hides optionalLayout but still writes the null period into hintText. An unmatched name falls back to the default Question, which probably has every field null. The content is then written as an empty string and nothing throws.

Tests should pin down the following. For kind 5, each combination of guide, required and period should give the expected texts, visibilities and checkedC value, with no exception for an unknown question name. For kind 22, k1's enabled state should follow isSelectionComplete and X0 should flip the same way as before. For kind 10, a click on the real registered target should reach cancelOrder with the clicked view and not throw.